The prefs helper opens its SharedPreferences with a bare 0 mode, and the class comment explains this as "mode 0, private". A reader has to know Android's constant values to see that this means private. Mode arguments should use the named framework constant, so the intent is clear without that comment.

Today both getString and putString2 open the file on first use with context.getSharedPreferences(prefsName, 0). The result is cached in the static prefs field, so later calls ignore whatever context is passed in. The 0 is Context.MODE_PRIVATE, which is why the class Javadoc has to say "mode 0". I'll pass Context.MODE_PRIVATE in both places and trim the comment to just "private". Behaviour doesn't change, because the value is the same. The literal also appears in other spots, like a permission check compared against 0 in a base activity. That probably belongs in the same cleanup using PackageManager.PERMISSION_GRANTED, and other files may still need a look for similar magic numbers.

I'm keeping the lazy null-check caching and the synchronous commit as they are. Reworking those is a separate concern from naming the constant. No new test is really warranted. An existing test should still show that a value written through putString2 reads back through getString from the same private file.